The trading side of the stock pages has no end-to-end coverage. Today a signed-in trader can place a limit order on the Buy-Sell page, find it under Orders, open its detail and cancel it with the PIN. They can switch between cash, credit-balance and closed accounts, and read the portfolio and daily confirmation. None of this is checked, so a regression in any step goes unnoticed. The Buy-Sell page can also fail when a realtime update arrives before any symbol is loaded. That update should simply be ignored. The flows should be covered the way a user goes through them.

The page tests already sign in, switch the bottom menu and pick symbols through the search popup, but nothing goes past choosing a symbol into actual trading. The investor fixture has three accounts: 0200001 (cash), 0200002 (credit balance) and 0200003 (closed). That is enough to drive an order from entry to cancellation and to exercise the account-dependent gates. I want each flow checked through the same widgets a user touches, with the results confirmed on the server side where the UI alone is ambiguous.

Reading StockBuySellView for the Buy-Sell page, I see a problem in it. The runnable that refreshes the order-book state reads data.orderbookstate without checking data. If a realtime tick arrives before a symbol has loaded, data is null and that read fails. The smallest correct fix is to skip the update when data is null, because there is nothing to refresh yet. I won't restructure when the runnable is posted. Other code in that view probably relies on the posting order, and the guard covers the case directly. I'll leave a short comment saying that no symbol loaded means nothing to update.

The first test places a 500-share PTT buy at 34.00 with PIN 123456. The confirm dialog should show 17,000.00, which is simply 500 × 34.00. After confirming, the success dialog shows order number 1001. I then ask the test server's HTML114 command for account 0200001 and decode its Base64 reply. The reply must hold that order number at price 34.00, so I check the server side, not just the text on screen. Tapping done should land on the Orders tab with exactly one row. Its view button opens the orderdetail page (HTML115) showing 1001. After going back, cancel takes the PIN (HTML113). I then poll HTML114 until the order carries status X. Polling with host.until, not asserting once, matters because every step goes through async callbacks.

The second test covers the account bar. I'll add a small helper that opens the account popup, lays out the list and taps a given row, because it is needed twice. Choosing row 1 must set CurrentAccount to 0200002 and bring in the credit rows (HTML116), with Excess Equity and the 3,000 AOT held. The page's own field checks come next. An empty volume gives "[volume] is empty". With volume and price filled, an empty PIN gives "[pin] is empty". Finally, switching to 0200003 with a PIN must be refused with "0200003 is not allowed to Buy/Sell." I dismiss each error dialog before moving on so that later text checks don't pick up stale text.

The third test opens the portfolio page directly. Its holdings are PTT 5,000 at 33.50 and KBANK 1,000 at 128.00, priced at 34.00 and 132.50. That gives cost 295,500, value 302,500 and +2.37%, so I wait for two rows and that percentage. The daily confirmation tab then shows two deals: 1,000 AOT bought at 56.75 and 2,000 PTT sold at 34.25. With 0.157% commission plus VAT, the net received must read exactly 11539.59. Pinning that exact figure catches rounding and fee-formula regressions, which a looser check would let slip through.

These figures depend on the fake server's fixture data: prices, holdings, deals and next order number. If anything else also creates orders on that server, the expectation of 1001 and of one order row probably needs each test to start from a fresh server. I still need to confirm that.